SoapBodyRequest and many sibling SOAP/XML model classes still run their parameter null checks through kotlin.jvm.internal.Intrinsics. The project has moved to its own Rc.Intrinsics helper. These classes should use it too, so null-check handling is consistent everywhere and the Kotlin intrinsic is no longer relied on.

At present SoapBodyRequest imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the LoginRequest passed to its constructor and to setBleConfigRequest, with the names "bleConfigRequest" and "<set-?>". The other envelope and body classes, ByteArrayQueue.offerSafely, and the compose and lambda classes all follow the same pattern. The aim is to send these checks through the project's Rc.Intrinsics, whose equivalent is the method g. I'm taking it to have the same (Object, String) form and probably the same throwing behaviour, but I still need to confirm that. I swap the import rather than fully qualify each call, as ByteArrayQueue does, so the call sites stay short. The DefaultConstructorMarker import stays because it is used for other things.

This is a mechanical sweep across many files, so the main risk is missing one. Any file that still imports the old Intrinsics should get a grep. A test should pin down that passing null to the constructor or setter still throws, and that the exception names the parameter "bleConfigRequest" or "<set-?>".